The duration parser in CameraSettingsService takes its input under the name `pictureSize`. The value is actually a metadata string of `var name="value";` pairs, and the function pulls the `time` entry out of it. The name misleads anyone reading or calling the function into thinking it takes a picture dimension. The parameter should be named for what it actually holds, and behaviour must not change.

`parseDurationMetadata` walks its input looking for `var `, then `="`, then `";`. It trims the name and value between those markers and returns the value of the first pair named `time` as a Long. It returns 0 if that value is not numeric. The KDoc already describes the input as these pairs. The parameter name `pictureSize` has nothing to do with that and was probably left over from copied code. Every reference inside the loop uses the misleading name, so the fix is a plain rename of the parameter to `metadata` throughout the body. The index arithmetic, the skip logic for unterminated pairs (resume at `varIndex + 4` or `equalsIndex + 2`), and the try wrapper all stay untouched.

The one thing outside the body to check is callers that pass the argument by name, as `pictureSize = ...`. A Kotlin named argument would break with the rename, so I still need to search for such calls. Positional callers are unaffected. Since logic doesn't change, existing tests should pass as-is. A test worth having pins the documented examples: `var a="1"; var time="42";` yields 42, and a missing or non-numeric time yields 0.